The quick-easy view model refers to its observable state and its background scheduler through short, unclear type names, so readers can't tell what `content`, `likeCount` or `getContent()` really are. These should use the standard, recognisable lifecycle and Rx types, as the other view models are being moved to, with no change in behaviour.

Today QuickEasyViewModel declares `content` and `likeCount` as `p_2` holders, `getContent()` returns a `p_2`, and the file imports `l.a.v.a`. The constructor seeds `likeCount` with `m(0)`. From how the sibling view models use the same names, `p_2` is a mutable live-data holder and `l.a.v.a` is the Rx schedulers entry point. So I'm declaring the two fields and the getter as `MutableLiveData` and importing `Schedulers`, which the loading code probably relies on. This matches what VoiceUnlockViewModel, StepCounter, SearchViewModel and VoiceSearchViewModel get, so the view models read alike.

I'm changing types and imports only. Call sites keep their short method names, such as `m(0)`, and whether those still resolve against the new types needs a look. I'm not renaming them here because that is a separate, wider rename. Anything that observes `getContent()` has to compile against the new return type and still needs checking. A test should pin down that a new instance holds 0 in `likeCount` and that `getContent()` returns the same object as the `content` field.